When a DXF LEADER is drawn as a fitted spline and has a text annotation, the hook segment at its end comes out wrong. It does not end at the annotation where it should. A leader fitted through four points with a hook toward its text should end at the annotation, and its outline should stay inside the box the fit points span. Wrong leader geometry misplaces callouts in converted drawings.

In DxfSpatialConverter, the hook end point is built as the last vertex plus the block normal scaled by the normal component of the offset to the annotation bounds. That point is then added directly to pathEntity. The result is in drawing coordinates. For a fitted (spline) path, though, the path carries its own transform that scales and shifts its vertices. So the hook vertex gets transformed a second time and ends up away from the annotation. For straight leaders the transform is probably identity, which would hide the problem. The fix I'm choosing maps the computed point through the inverse of pathEntity.getTransform() before adding it, so the path's own transform brings it back to where it belongs. The alternative is to drop the transform for fitted paths, but that would disturb how the spline itself is laid out.

The test reads a TEXT at (35,10) and a spline LEADER (72=1) fitted through (0,0), (10,10), (20,0), (30,10), pointing at the text by handle 2A. Because the text lies in the leader's plane, the normal offset is zero and the hook ends at (30,10). The test should check two things. First, the last loop is really fitted, meaning it has more than five points. Second, its bounds equal the box from (0,0) to (30,10).